The FTP download helper talks to its FTP client through classes and methods with single-letter names (c, g, m, h(), r(), t() and so on), so nobody can tell what a given call does without guessing. That makes the download flow (connect, login, passive mode, binary transfer, listing, streaming, logout) hard to review or fix. I want the class written against the ordinary, named Apache Commons Net FTP API, so each step reads for what it is, while keeping exactly the same download behaviour and callbacks.

The class holds a public ftpClient of type c and drives it through calls whose names say nothing. connect() checks m.b(ftpClient.h()) and then calls ftpClient.d(user, password). The download path calls r() when storage is short, then s() and c(2), lists with h(path), reads the size with c() on the returned g entry, opens a stream with f(path), and in the finally block decides success with t() before calling r() and disconnect(), which in turn uses c() and b(). Overloads make it worse: h() with no argument is used as a reply code and h(String) as a listing, and c() means "is connected" on the client, c(int) sets something, and c() on a g entry returns a long size.

The need is readability, not a behaviour change. I read each call by its role in the flow. m.b on the reply code gates login, so it is isPositiveCompletion on getReplyCode. d(user, password) returns the login result. r() comes right before disconnect in both exit paths, so it is logout. s() and c(2) precede a listing and a binary read; 2 is the value of FTP.BINARY_FILE_TYPE, so these are enterLocalPassiveMode and setFileType. h(path) returns the g[] array the code counts, so g is FTPFile and the call is listFiles; its c() feeding fileSize is getSize. f(path) yields the InputStream, so it is retrieveFileStream, and t() after the stream closes is completePendingCommand. In disconnect(), c() and b() are isConnected and disconnect.

I could wrap the client in a small adapter with readable method names and keep the existing types underneath, but that adds a layer whose only job is to rename things. Using FTPClient, FTPFile, FTPReply and FTP directly is simpler and matches what the code already does call for call. The comment that mentions ftpClient.t() needs to name completePendingCommand too, or it will point at something that no longer exists.

Behaviour has to stay the same in the places that are easy to disturb. The outcome check is still complete || completePendingCommand(), so the pending command is only completed when complete is false; I keep that short-circuit order. The low-memory branch still shows the toast, logs out and disconnects without any callback. A listing with zero or several entries still goes to onException, and the directory-plus-fileName path construction is untouched. Logout still runs before disconnect in the finally block, whether the download is cancelled, succeeds or fails.

Because ftpClient is a public field and its declared type changes to FTPClient, any other code that reads that field or relies on its old type needs a look. The build must also provide org.apache.commons.net; whether it already does is something I still have to confirm in the build setup, since no other file changes here.

A test against a fake FTP server should pin down the flow: a positive reply leads to login and its result is returned; a single listed file reports its size through onConnectInitialize and ends in onPostExecute; an empty or multi-entry listing ends in onException; setting cancelled mid-transfer ends in onCancelled; and the client is logged out and disconnected afterwards in each case. It should also check that the transfer runs in passive mode with binary type, so the byte count written matches the listed size.